The random-draw check tests locate the year's check batch by joining to t_sys_user on the username 'admin'. That ties them to one account name and its stored unit. They should find the batch for whichever user is logged in, the same way the application does.

Right now classified() finds the batch by joining t_check_batch to t_sys_user where the username is 'admin' and the year matches. That assumes the test session is the admin account, and that the user row's unit_id is the unit the sync wrote to. If the logged-in account is different, the lookup can return nothing or the wrong batch. I'd rather ask the application itself. /API/getLoginUser returns the session's orgId, and I can query t_check_batch by that unit_id and the year. That pins the test to the unit the sync endpoint actually used for this session.

There is a second problem in the guard. The method returns early when batch is non-null. If the batch lookup yields null, every later call re-adds the reporters. Guarding on idM instead makes the setup run once, since idM is assigned first. The sibling key-jobs test has the same pattern and gets the same fix. The setup test's system-setup id should come from getCheckBasicinfoId rather than an admin join.